The reference slot data carries its identifier only as slotId, but the style screens read a slot's identifier under the name id. Those screens can't see which slot is which. Every reference slot, however it is built, should expose its identifier under the name those screens use.

ReferenceSlotDto has two constructors. One is used by the generated serializer and takes a presence mask. It always assigns slotId, and for absent fields it falls back to defaults, such as type becoming "character". The other is a plain all-fields constructor. Neither one provides an id. The style screens read id, so they need it populated no matter which path built the object. I'm adding a public final id field and setting it to slotId in both constructors. I'm not renaming slotId, because other code, such as PresetMatcher's match on slotId and TrackUiState's selection callback, already reads slotId.

The mask only governs the other fields. Since slotId is assigned unconditionally, id can't drift from it. Whatever copy helper exists probably routes through one of these constructors, but that still needs a look. A test should build a slot through each constructor and check that id equals slotId, including the minimal mask 0x21 case.